In the attendance (KaoQin) list, and in the rest and overtime lists that page the same way, the page counter moves forward as soon as a request goes out. If a load-more request fails, the next pull-up skips that page, so its records never show. Pulling up before the first page has loaded also asks for a later page with nothing on screen to add it to. A failed page should be asked for again, and a pull-up before any data arrives should load the first page.

Right now loadAttendanceList sets currentPage = current right after the hasMore check and before the request is built. So a request that never returns code 200 still moves the counter, and onLoadMore's currentPage + 1 skips that page for good. The fix is to set currentPage inside the code == 200 branch of the callback, so the counter only records pages that actually arrived. I could instead roll currentPage back on failure. But that means catching every error path in the callback, and the success branch is the one place that is certain. The refused load-more path (no hasMore, isLoadMore) already returns before anything changes, and that stays.

Moving the assignment opens a second gap. If the first load fails, adapter is still null, and a pull-up would ask for currentPage + 1 as a load-more with no list to add to. So onLoadMore has to check adapter: with no adapter it asks for page 1 with isLoadMore false, so the hasMore guard can't refuse it. Once the adapter exists it asks for currentPage + 1 as before. RestListActivity and JiaBanListActivity get the same treatment, and JiaBan's onActivityResult also needs hasMore reset. Tests should check three things: a failed page-2 load-more is requested again as page 2, a pull-up after a failed first load requests page 1, and a successful load still moves the counter forward.